When several app runs share one test JVM, screens in a later run sometimes stop scrolling and animating. Lists never settle, and taps that depend on an animation finishing wait forever. Each run should start with working scrolls and animations, whatever earlier runs did.

The run setup already clears leftover static state between runs. For example, it calls Router.setRouteEventListener(null) so an earlier run's "not open" dialog does not appear. Then it builds MainActivity and waits for the tab bar. Nothing resets the main thread's animation clock, though. AnimationUtils keeps the last time it reported, and a run before this one may have moved that time far past where this run's clock starts. Until this run's clock catches up, animation time looks frozen, so no scroll or animation advances.

The simplest fix is to call AnimationUtils.currentAnimationTimeMillis() once, before building the activity, because reading the clock sets it to the current run's time. I am not reaching into private fields. The comment should explain why a bare read is there. A test should run a scrolling or animating screen after a run that advanced the clock, and check that it settles.